Shared classes such as AppConstants, ResultCodes and RxSchedulers are imported from different packages in different screens, such as common, constant, config, rxutil, rxutils, rxhelper and scheduler. These should be consolidated into one consistent package per role. That way every screen, including this email-change screen, resolves them the same way and builds against a single location.

This screen reuses the phone layout to change the email. Today it pulls AppConstants and ResultCodes from common and RxSchedulers from rxutils. Sibling screens use constant, config, c2, rxutil, rxhelper, scheduler, rx or d2 for what are meant to be the same classes. That scatter is the problem: these helpers should live in one place, and some of those imports probably point at packages that are being moved away. I am settling on constants for AppConstants and ResultCodes and schedulers for RxSchedulers. ActivityStack stays in common, since it is not among the classes being consolidated.

The edit here is only to import lines. Nothing in the class body changes, because the simple names stay the same. Every other file that uses these classes, including ones I haven't touched yet, needs the same update. Any leftover import of an old package should fail to compile. A full build of the project is the real test, and so is a search for stray old package imports. After that, I still need to check that codes like ResultCodes match their earlier values.